The campaign list adapter still works on the old `AdConfig` model, while the rest of the SDK, such as `PromotionFactory.createPromotionViews`, now passes `Campaign` objects around. Callers holding a list of campaigns cannot hand it to the adapter without converting it. The adapter also sets the title's layout direction and the checkbox tint through helpers with unclear names that nobody can read. The adapter should take and display `Campaign` lists directly. Search and filtering should behave exactly as before. The view setup should use the standard, readable androidx compat calls that the other list adapters are moving to.

Today `CampaignAdapter` keeps five lists: `filtered`, `tagFiltered`, `displayed`, `all` and `base`. All five are typed as `ArrayList<AdConfig>`, and the constructor takes an `ArrayList<AdConfig>`. `getView` pulls an item from `displayed` and writes `getName()` into the title. `filterByType` matches on `getType()` against `MessageType` values. `filterByPublishState` uses `isPublished()`. `filterByCampaignId` checks `getLabelIds()` against `Long.parseLong(id)`. The keyword search compares the lowercased name and the id. `applyFilters` builds intermediate lists and a `HashSet` of items. All of this depends on one model class, and that class is no longer the one the promotion code uses.

The fix I want is to retype the adapter to `promotion.Campaign` everywhere and leave the logic alone. The obvious alternative is to keep `AdConfig` inside and convert or wrap incoming `Campaign` lists at the boundary. That would break an assumption the constructor comment spells out: `displayed`, `filtered` and `tagFiltered` are the caller's own list. Clearing one during a search or filter clears all three and the caller's list. A converted copy would silently split that aliasing, and callers that rely on their list reflecting the adapter's state would drift. Changing the element type keeps the shared-list behaviour exactly as it is.

For this to compile and behave the same, `Campaign` has to offer the same accessors with the same meanings. It needs `getName`, `getType` returning something comparable to `MessageType.SWT`, `MessageType.WALKTHROUGH` and the survey types, `isPublished`, `getLabelIds` holding `Long` values, and the id getter the search uses. I still need to check those signatures. The `HashSet` in `applyFilters` is the subtle part. If `AdConfig` and `Campaign` differ in how they define `equals` and `hashCode`, de-duplication in the combined filter result could change. I'll look at that before calling the swap behaviour-neutral. I'm deliberately not touching the filter semantics themselves in this change. That covers null-type items being dropped, the parse of `id` and the case sensitivity of the id match.

The second part is the view helpers. `g1_2.G0(titleView, 0)` sets the title's layout direction to 0, which is left-to-right, so it becomes `ViewCompat.setLayoutDirection`. `d_2.d(checkBox, colorStateList)` applies the checkbox button tint, so it becomes `CompoundButtonCompat.setButtonTintList`. Both are static calls with the same arguments. I keep the layout-direction call inside its existing try/catch that logs through `SdkLog.error`. That way a failure still only logs and the title is still built.

The same helper swap belongs in `PromoListAdapter2` and `FilterListAdapter`, which make the identical calls. The `setZ` use in `PromotionFactory` is the same kind of cleanup. Whatever constructs `CampaignAdapter` must now pass `ArrayList<Campaign>`. I need to find those call sites, and anything that reads the adapter's public list fields, and update their types. Removing the `AdConfig` import from this file is only safe once no remaining code here refers to it.

Tests should pin down unchanged behaviour on `Campaign` input. For `filterByType`, each label keeps the right message type, "Survey" matches both survey types, and null-type items are dropped. `filterByPublishState` with both labels keeps everything, and with one label keeps only that state. `filterByCampaignId` keeps only items whose label ids contain the parsed id and drops null label-id lists. An empty keyword restores `base`, and name search ignores case. After the adapter filters, the caller's original list reflects the cleared and refilled contents. A view test can check that the title is laid out left-to-right and that the checkbox's button tint list is the supplied one.